Several names in the model and parsing code say the wrong thing: a Parcelable flags parameter is called "fields", lists of burst images are called "urls", and a running seconds total is called milliseconds. The names should match what the values hold, so readers aren't misled.

In Video, writeToParcel calls its second parameter fields, though Parcelable passes flags there. getBurstImages builds a list of BurstImage objects but names it urls, and it wraps Math.ceil in an extra pair of parentheses. Channel and VideoCategory repeat the fields name, and Channel's getBurstImages has the same urls list. VmapParser sums hours, minutes and seconds into totalMilliseconds and uses a raw List with String casts. I am renaming in place rather than restructuring, so behaviour stays the same. In VmapParser, typing the list as List<String> lets the casts go.

One thing I notice: secondsAgo / steps is integer division, so the ceil never rounds up. Whether it should round up still needs a look. This rename keeps the current result.

Tests should pin down that nothing changes. A parcel round trip should still restore the same object. The burst image count and the timestamps 0, steps, 2*steps should stay as they are. A VMAP offset like "01:02:03.500" should still parse to 3723 seconds.